The OkHttp read, write and connect timeouts are hard-coded as 60 seconds in several places: the Koin network module, the Dagger ApiModule and two builders in RiderApplication. Changing the timeout means finding and editing every copy, and they can easily drift apart. All HTTP clients should take their timeouts from one shared value, so they stay consistent and can be tuned in one place.

Right now provideOkHttpClient builds its client with literal 60-second read, write and connect timeouts. ApiModule.getOkHttpClient and both builders in RiderApplication repeat the same literals. Nothing ties them together, so one of them could be changed without the others. I want a single source of truth. The utils package already has a Const object, so I'll point every builder at Const.RETROFIT_NETWORK_CALL_TIMEOUT with TimeUnit.SECONDS. Adding a parameter to provideOkHttpClient instead would only fix the Koin path and leave the Dagger and Java builders alone.

The constant is probably an Int. Kotlin won't widen that on its own, so the Kotlin call sites need .toLong(). Java widens int to long implicitly, so RiderApplication can pass the constant as-is. The comments that say each timeout is 60 seconds, here and in RiderApplication, will only stay accurate while the constant keeps that value, so they still need a look. A test should check that each built client's readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal the constant converted from seconds, and that the interceptors are unchanged.